The current bets list shows each bet's placed time as the server's raw string, while the reports show times in the user's chosen time zone and format. The same bet therefore shows different times in different screens. Current bets should show the same converted time as the reports.

In CurrentBetsAdapter's binding method `h`, the bet line is built from the `current_bet_line` string. The placed time `bet.pdt` goes straight into it, so the user sees whatever form the server sends. The reports convert their times into the zone the user picked, and the account statement should show its `edt` the same way. So current bets is out of line with them. The fix is to pass `pdt` through `util.DateUtils.convertDateNTime` with `prefs.Prefs.getTimeZone()`, the same helper and zone used for the statement. I do not want to build a separate formatter in the adapter, because one shared conversion keeps every screen in step.

I have not confirmed what `convertDateNTime` returns for an empty or unparsable `pdt`; I should check that it does not throw. The row text is still one formatted string, so only the time part changes.

A test should take a bet's time from the report row, reformat it to the statement's pattern, and check two things: the statement row's date matches it, and the current-bets line contains it.